Several test classes each poll for asynchronous conditions in their own way: a sign-in helper's wait, private loops with different time limits, and copy-pasted idle-and-sleep code. I want one shared way to wait for a condition across these tests, so timeouts and failures behave the same everywhere and the duplicated loops go away.

In this login test, after signing in through WeChat with the code "wx-code-100002", the test waits on `SignIn.await` until `UserManager` reports the user is logged in. Only then does it check that the user id is "100002" and that the login activity is finishing. Other tests repeat this pattern in their own forms. WorksPageTest has a private `await` that idles the main looper and sleeps 10 ms up to 500 times, then asserts. The VIP tests loop against a 10_000 ms deadline without asserting inside the loop. Waiting is not really a sign-in concern, so keeping it on `SignIn` is the wrong home for it.

I'm moving every caller to a general waiting helper in the shared `Pages` test utility instead of extending `SignIn.await`. That means importing `Pages` here and in the Feedback, Logout, Works and VIP tests, and deleting the private loops along with their unused imports. This test's assertions stay the same. The login wait should still fail clearly if the user never becomes logged in. Whether `SignIn.await` still has other callers needs checking before it can be removed.